Tapping a list entry whose link no installed app can open makes the start screen crash, and the back screen has the same flaw. A tap on such an entry should do nothing visible instead of taking the app down. While in this code, the reader used to load the JSON content should also be closed once reading finishes.

In StartActivity the item click handler stores MAINPOSITION, parses the entry's path into a Uri and calls startActivity with an ACTION_VIEW intent. When no activity can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix I want is narrow: wrap only the startActivity call and catch ActivityNotFoundException specifically. If I caught Exception broadly, unrelated failures would be hidden too. The only handling will be printStackTrace, which matches how the tap should do nothing. The two Log.d calls after the call still run either way. I also rewrite the comment, since it currently describes the crash.

The same handler exists in BackActivity, so it needs the identical change and the same new import. Both activities read the JSON through a reader loop and never close the reader. Closing it right after the loop fixes that. It won't run if an exception is thrown mid-read, though, and that path probably deserves another look. A test should tap an entry with an unhandled scheme and assert the activity survives and MAINPOSITION is still updated.